When the auth interceptor's refresh (or other token) callback throws, for example because a refresh fails offline, the first response is never closed and leaks its connection. The first response should be closed on every path, including when a callback throws.

Right now the interceptor marks the token as refreshed at launch. It then invokes `refreshToken` when both an access and a refresh token are stored, and the other callback otherwise. Only after that does it call `response.close()` and retry the same request with `chain.proceed(request)`. If either callback throws, the exception leaves the interceptor before the close runs, so the first response stays open. Token refreshes that fail without the server refusing them, for instance offline or on a server error, now store the tokens again, so this path matters more than it did.

I could wrap the callbacks in a try/finally. But nothing reads the first response after the callbacks run, so it is simpler to close it just before them. That one close then serves both purposes: OkHttp requires it before the retry, and it covers the case where a callback throws. The retry still relies on the callbacks having stored the new token before they return, so that comment stays.

A test should pin down three things:
- A callback that throws propagates its error and leaves no response open.
- A refresh that fails offline keeps the signed-in user's tokens.
- The normal refresh-and-retry path still returns the retried response.